Drawable lookups in the onboarding layout listener go through a helper class called `j.i_2`. The name says nothing, and several other screens use the same helper. It is hard to tell what the calls do or whether the helper behaves like the standard AndroidX support API it appears to mirror. We want this file, and the other call sites across the app, to resolve drawables and colors through the well-known AndroidX compat API. The rounded, white-tinted, clipped dialog backgrounds must look and behave exactly as they do today. This makes the code readable and easier to maintain.

Today, every branch of OnboardingLayoutListener handles a dialog whose content is shorter than the scroll view, meaning `scroll.measuredHeight` is greater than `scroll.getChildAt(0).height`, in the same way. It sets the container's background to `i_2.getDrawable(context, R.drawable.shape_round_4dp)`, tints it with `ColorStateList.valueOf(-1)` (opaque white) and turns on `clipToOutline`. In the other path the same three steps go on the NestedScrollView instead. The pattern repeats for booking, business matching, the shop and photo booth screens, the special, taxi, ticket, treasure onboarding, treasure prizes and venue details dialogs. The only project-specific dependency in those lines is `i_2`, imported from `j`.

The name `i_2` is unclear. Its call shape, `getDrawable(Context, Int)`, matches `ContextCompat.getDrawable`, and other call sites use it as `getColor(context, R.color...)` and `checkSelfPermission(context, permission)`. So it is probably meant to behave like `androidx.core.content.ContextCompat`. I'm replacing it with ContextCompat directly. Keeping `i_2` and only adding a comment would leave a reader guessing, and one well-known API beats a private lookalike. I'm not adding a wrapper of my own either, since ContextCompat already is the wrapper.

In this file the swap is mechanical. I change the import from `j.i_2` to `androidx.core.content.ContextCompat` and rewrite each `i_2.getDrawable(...)` as `ContextCompat.getDrawable(...)` with the same context and resource arguments. The tint, the clipping, the `layoutParams.height = 0` adjustment and the choice between container and scroll view all stay as they are. `View.background` accepts a nullable Drawable, so the nullable return of `ContextCompat.getDrawable` needs no `!!` here. That matches how the result is already assigned without one.

The other call sites need the same treatment. That covers the divider in TreasureHuntPrizesDialog and EventTagPickerActivity, the two dividers in SessionDescriptionFragment, the pin, background and icon drawables in MenuIcons, and the accept and unselected icons in SessionGridViewHolder. It also covers `getColor` in MeetingCheckboxView and AddDiscussionQuestionFragment, and `checkSelfPermission` in TaxiOrderFragment. Java files that used the fully qualified `j.i_2` need a new ContextCompat import. Kotlin files that imported `j.i_2` swap that import. Files still importing neighbours like `ir.b_2` or `c4.b_2` keep those; they are out of scope.

The edge case I care about is that ContextCompat resolves drawables and colors against the context's theme the same way `i_2` did. If `i_2` did something extra, such as caching, vector inflation through AppCompat, or a custom fallback, I would lose it. Before deleting anything I need to read `i_2` and confirm it only delegates. I also need to search the codebase for any remaining `j.i_2` references. If none remain, the class may be removable, but I'll only drop it once nothing else depends on it. The `!!` assertions on divider drawables elsewhere keep their current throw-if-null behaviour.

For tests, an instrumented or Robolectric check on at least one onboarding dialog should pin down the short-content case. There, the container (or, in the other path, the nested scroll view) should end up with a non-null background, a white tint list and `clipToOutline` set to true. A simple test that `ContextCompat.getDrawable` returns non-null for `shape_round_4dp` and `item_space_divider_1dp` guards the `!!` sites. A compile of the whole project confirms no stray references remain.